Several onActivityResult handlers compare resultCode against the bare literal -1 and need a comment to explain that it means "OK". Readers have to know Android's constant value to follow the logic. These checks should read as what they mean, so the intent is obvious and not tied to a magic number.

In PeihuOrderActivity, onActivityResult reloads the user's address through UserDataCenter when requestCode is REQUEST_CODE_EDIT_ADDRESS and resultCode equals -1. The first sentence of a comment there is only to explain that -1 is Activity.RESULT_OK. The value is correct, but the check reads as a magic number. The activity extends BackActivity, which probably descends from Activity, so the inherited RESULT_OK constant can be used unqualified. I'll compare against RESULT_OK and drop the now-redundant half of the comment. I'll keep the note that the address comes from the user profile rather than the returned intent, because that is a real assumption about the edit screen saving first.

Behaviour doesn't change, since RESULT_OK is -1, so there are no new edge cases. The same cleanup applies to PublishInfoActivity's camera handling and to other handlers comparing against -1, which I should grep for. A test is barely needed: at most, one that returns RESULT_OK for the address request and checks that a reload happens, and one that returns a cancel and checks that none happens.